The bean registry code and its callers are cluttered with redundant casts, null-initialised locals that get reassigned right away, and throwaway temporaries. This makes simple logic harder to read. A cleanup is wanted that keeps behaviour exactly as it is but removes the noise.

In BeanRegister, the type-registration method declares rootBT and superBT as null. It then immediately assigns superBT from typeReg.get(rootTypeName) and copies it into rootBT before walking up the superType chain. The null declarations do nothing. I can declare each variable at the point where it first gets a value. The cast on the typeReg lookup stays, because that map probably holds plain Objects. I am not changing behaviour. If rootTypeName is missing, rootBT.name still throws a NullPointerException just as it does now, and the comment saying the named type must be registered first still holds.

The same pass touches other files. In BasicBeanManager I drop the casts on getType and getHandle. That is only valid if those accessors return BeanTypeDescriptor and BeanHandleDescriptor, so I need to check their signatures. In DatabaseWrapper I return the connection directly instead of holding it in a temporary. In RequestIdResolver I remove the ServletRequest cast, which depends on Scope.getRequest already returning a type that has getParameter. The existing tests should pass unchanged. A registration test with a chain like C under B under A should still produce the ancestor pairs the comment describes.